Every time the wallpaper list's options menu is shown again, for example when the overflow is opened, its items are inflated a second time and duplicates pile up in the toolbar. The icons screen has the same problem with its menu. Each screen should hold exactly one copy of its menu items, however often the menu is shown.

WallpaperListFragment inflates R.menu.wall_menu inside onPrepareOptionsMenu. It then marks menu_item_columns with SHOW_AS_ACTION_ALWAYS so the item stays in the action bar. onPrepareOptionsMenu runs every time the menu is about to be displayed, not once. Each call appends another copy of the items to a menu that already holds them. Inflation belongs in onCreateOptionsMenu, which runs when the menu is built. I move the body there under the signature that takes a MenuInflater, and add that import. The setHasOptionsMenu comment in onCreate names the wrong callback, so I correct it.

A guard such as clearing the menu or checking findItem would also stop the duplicates. It would still re-inflate on every show, though, so moving the code is the cleaner fix. I keep using the activity's inflater rather than the one passed in, to keep the change small. IconsFragment has the same bug with icon_menu and gets the same fix. A test should record the menu's size, call showOverflowMenu, let the UI settle, and check the size is unchanged.